The history list adapter and its sibling list adapters extend a base class named f0_2 and view-holder type d1_2 from the e1 package. They implement short callbacks (a, c, d) whose purpose is unclear to a reader. The adapters should be ordinary RecyclerView adapters and view holders, using the standard callback names, so the list code is readable and works with the AndroidX RecyclerView API directly.

HistoryAdapter currently extends f0_2 and overrides c(d1_2, int) to bind a row and d(RecyclerView) to inflate history_row and return a HistoryViewHolder. Those names do not say what they do. Callers also have to go through the e1 types even though androidx.recyclerview.widget.RecyclerView is already imported. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), with its body unchanged. The create method becomes onCreateViewHolder(ViewGroup, int viewType), which needs a ViewGroup import. The inflate call takes the parent as a ViewGroup, so it works as is. I cast to HistoryViewHolder and keep the generic type as the base ViewHolder rather than parameterising it. That keeps the bodies the same.

The change can't stand alone. HistoryViewHolder has to extend RecyclerView.ViewHolder. The two ZikrAdapter classes and their view holders move the same way: a() becomes getItemCount(), and e() becomes getAdapterPosition(). HistoryAdapter's item count override probably needs the same rename and I still need to check it. A test should confirm that the rows inflate and bind, and that the item count matches the list.